On the match details screen, the GMT badge shows a doubled sign for matches west of Greenwich (for example "GMT--3" instead of "GMT-3"). The badge should show one sign and the offset's size, so western time zones read correctly.

In observeMatchSections, the gmt_logo text is built from a sign chosen by dateTime.offset.positive and then the offset value. For a negative offset, that value probably already carries its own minus. So the result reads "-" followed by "-3". Positive offsets look fine, which is probably why this went unnoticed. When the offset is zero, the badge takes the other branch of the surrounding condition and is not formatted at all.

I keep the explicit sign, which comes from positive, and append offset.absoluteValue. I prefer this to dropping the sign and relying on the number's own minus, because that would also lose the "+" for eastern zones. MatchView builds the same badge and needs the same fix, including its no-data layout, which hardcodes "+". Tests should pin "GMT-3" on the details badge and on the played-match card, and "GMT-4" on the not-played card.